The developer self-test has a synthetic testpack with one deliberate defect per diagnostic category, but nothing runs the analyzers over it and reports whether each defect is caught. Running it should produce a clear PASS or FAIL. It should give a per-category diagnostic count and name any expected category that went missing. It should also confirm that two diagnostics sharing an id both survive under distinct ids. The verdict must not change when a user has switched analyzers off or raised the minimum confidence in config, or the self-test could not be trusted to check the analyzers themselves.

Right now `DeveloperSelfTestService` holds the synthetic fixture (`fixtureSnapshot()`) and a helper, `selfTestDiagnostic`, that builds a throwaway diagnostic with a given id. Nothing drives them. The fixture is built to contain one defect for each of eight categories: dependency, recipe, material, tag, resource, loot, worldgen and orphan. What is missing is an entry point that runs the analyzers over that snapshot and checks that every one of those categories shows up.

The obvious path would be to reuse whatever normal analysis pipeline the mod already has. That pipeline probably reads the user's config to decide which analyzers run and which diagnostics fall below the minimum confidence. For a self-test that is wrong. If a user has orphan or tag analysis switched off, or has set `MIN_DIAGNOSTIC_CONFIDENCE` to 1.0, the fixture would "fail" even though the analyzers work. So I will build the graph myself with `KnowledgeGraphBuilder` and `GraphBuildLimits.defaults()`. I will construct each analyzer directly, passing its report switches as constructor arguments: `TagAnalyzer(true, true)`, `ResourceAnalyzer(false, false, true)` and `LootAnalyzer(false, true)`. I will concatenate their output, and apply no confidence filter. The one input I cannot pin this way is the material weighting. `DuplicateMaterialAnalyzer` still reads it from config and offers no constructor flag. I will say so plainly in the javadoc rather than pretend the run is fully config-independent.

The collected diagnostics go into a `DiagnosticStore`, and I tally them by `category()` into a `TreeMap` so the report lines come out in a stable alphabetical order. Missing categories are computed against a fixed list kept next to the fixture, so adding a defect to the fixture means updating one list. Because counts come from `diagnostics.all()`, the per-category totals should add up to `diagnostics.size()`. That holds as long as `size()` and `all()` agree, which is worth asserting.

The second check exercises the store itself. I feed it two diagnostics that share the same id and expect both to come back under two distinct ids. If the store ever collapsed or overwrote duplicates, the self-test would report it. I include the actual resulting ids in the output line, so a failure shows what happened rather than just "no".

The result carries the pass flag, the diagnostic count, the category map, the missing list and human-readable lines. The first line ends in PASS or FAIL, followed by the total, one indented line per category, the missing categories (or "none") and the duplicate-id verdict. `DeveloperSelfTestResult` needs to carry exactly those fields, and whatever command or screen invokes the self-test still needs a look so it calls `run()` and prints the lines.

Tests should pin down both directions. In the first, I turn off orphan and tag analysis, turn off empty-tag and empty-loot-table reporting, set minimum confidence to 1.0, and still expect PASS. All eight categories should appear in the map and the text, the counts should sum to the total, and the duplicate-id line should say yes. In the second, I raise `MATERIAL_MIN_CONFIDENCE` to 1.0, since that is the remaining config lever. The result should then be FAIL with exactly "material" missing and the line "Missing expected categories: material" present. This proves a lost category is both detected and named.